The storage accessors in SpinRepository have names that do not match what they return. The one named as if it returned an app config returns the user's Profile. The "spin config" getter returns AppSettings. "Pending items" are Giveaway rows. The "user profile" getter returns the first Category, which is the default list. The "compact" method wipes everything. This misleads anyone reading presenters like HomePresenter. Each accessor should be named for what it returns or does, and every caller should use the new names. App behaviour must stay exactly the same.

In HomePresenter the Profile used for push topics, the login state and the bonus spin request comes from a method called getAppConfig. The AppSettings check that decides whether to schedule a settings retry, or to start login, goes through getSpinConfig. hasSession and the reset/cancelled branch count Giveaway rows through listPendingItems. The methods return the right data. Only the names are wrong, so a line like "Profile profile = getAppConfig()" reads like a type mismatch. Elsewhere getUserProfile hands back a Category that is then passed as the list to add items to. That name is worse, because WinListPresenter takes its getId() as a list id.

I want to rename the accessors in place to getProfile, getAppSettings, listGiveaways and getDefaultList. I also want to rename findUserProfile, clearSpinnableItems and compactRealm so each name says what the method does. I considered adding correctly named aliases and deprecating the old names, but that leaves two names for one thing. These are internal repository methods, so a straight rename lets the compiler find every caller. Local variable names inside the repository should follow the new names too, for example "list" instead of "profile" for the Category and "profile" instead of "response".

The bodies must not change. That includes the quirk that the AppSettings getter returns the managed row without copyFromRealm, while the other getters copy. Null handling stays the same as well. HomePresenter still returns early when there is no Profile, and it still requires both a non-empty giveaway list and a non-null spin session for hasSession. The login state is still logged-in AND profile present. The callers that need updating are HomePresenter, ProductDetailsPresenter, SettingsPresenter, AnalyticsEvents and WinListPresenter. There are probably others, such as wherever compactRealm or clearSpinnableItems are called, and those still need a look. Some comments in HomePresenter still say "app config" and "spin config". Their wording deserves a look so it does not contradict the new method names.

A clean compile is the main check that nothing was missed. Existing presenter tests should keep passing unchanged. A test should still pin down that hasSession is false when either giveaways are empty or the spin session is null. It should also confirm that updateLoginState gets false when the user is logged in but no Profile is stored. Finally, it should check that createSpinCallback shows the cancelled state unless the stored Profile is verified.